For users east of UTC, such as in Saudi Arabia, the Hijri date screen shows a Hijri date one day behind the real one. The same happens in the prayer notification. Everyone should see the Hijri date that matches their own local day, whatever the phone's time zone. A wrong religious date misleads users about fasting days and holidays.

The screen builds `todayIso` in UTC ISO chronology from the `Calendar` fields. It then calls `todayIso.toDate()` and wraps the result in a new `LocalDate` with `IslamicChronology.getInstanceUTC()`. `toDate()` gives the start of that day in the device's default zone. In a zone like Asia/Riyadh, that instant is still the previous evening in UTC. Reading it through a UTC Islamic chronology therefore lands on the previous Hijri day. For zones west of UTC, local midnight is still the same UTC day, so the bug probably only shows east of UTC.

I'll switch both spots in `HegryDate`, and the same pattern in `ServicePrayerNotification`, to `IslamicChronology.getInstance()`. That uses the default zone, the same one `toDate()` used. I'm keeping the rest of the conversion path so the change stays small.

One caveat: `toDate()` uses the `java.util` default zone, while `getInstance()` uses Joda's default. These normally agree but can differ. The test should set both `TimeZone` and `DateTimeZone` defaults to Asia/Riyadh, and restore them afterwards. It should expect `new LocalDate(IslamicChronology.getInstance())`. It should also keep checking that the calibration is preserved.